The AI remove test only checks that a single painted stroke marks the mask and that create then works. It never checks undo and redo. A redone stroke should come back and keep the create button visible, so creating from a redone stroke goes on working.

Right now the test in AiRemoveTest paints one stroke over the area and checks that the marked share of the quarter-scale mask is above 0 and below 0.2. It then taps llBtnCreateTask and waits for the result to replace the photo, with ivBtnShowBefore as the compare view. Nothing exercises vBtnUndo or vBtnRedo. A bug where redo fails to restore the stroke, or leaves the create button hidden as if the canvas were empty, would go unnoticed.

Before the create tap, I'll paint a second stroke on the same area, tap undo, then tap redo. I'll take a screenshot named AiRemoveEditActivity-redone and assert that llBtnCreateTask isShown, with a message saying the redone stroke is missing. Using the same create tap afterwards means the loading dialog, task submission and result swap all run on a mask that went through undo and redo. I don't re-measure the mask fraction after redo. Visibility of the create button is the behaviour the user sees. The screenshot gives a visual record.